Several names in this linked-list class describe things it does not do, which makes it hard to read. The static method that several other classes call to re-lay out a component's scroll areas is named as though it refreshed a model. Its local sizes are called tile sizes though they are component sizes. The counter bumped when a head iteration starts is called a remove count. Most parameters are bare `i` or `z`. I want names that say what each piece does, with no change in behaviour, and callers in other files updated to match.

The static `refreshModel(int, boolean, ClickContext)` touches no model. It works out a width and height, using `baseWidth`/`baseHeight` when `width` or `height` is zero. It runs `ScrollLayout.updateScrollAreas` over `ClickContextStore.entries[context.hash >> 16]`, and over `context.children` when that is non-null. It then looks up an `InterfaceNode` in `OpenInterfaces.table` and passes the same sizes to `InterfaceResizer.resize`. It lays out the component's children. Its locals `tileWidth`/`tileHeight` also mislead, since nothing here is a tile. I'm renaming the method `layoutChildren` and the locals plain `width`/`height`, and keeping the comment about the zero fallback and the high 16 bits of the hash.

The counter `removeCount` is incremented only in `startHeadIteration`, which only sets up the cursor from `sentinel.previous` and removes nothing. I'm calling it `headCursorCount`, to sit beside `nextCount` and `previousCount`. It is a package-visible static, so I still need to search the project for any other reader of `removeCount` before renaming it. The `refreshCount` counter inside the layout method keeps its name. Renaming it is a separate question and not needed for this.

Almost every `int i` parameter in this class is compared against a fixed value that no real caller ever misses: -1 in `clear`, `spliceFrom`, `nextNode` and `isEmpty`; below 40 in `getTail`; -19133 in `size`; -20740 in `previousNode`; below 53 in the layout method. When the comparison trips, a static gets poked or some unrelated method runs. Naming them `check` says what they are: guard arguments, not data. In `clear` the value also feeds `unlink(check ^ 0xffff8873)`, so it is more than a flag there, but the name still fits. The `boolean z` parameters differ. In `releaseStatics` it only gates a write to `cursorReset`, so `flag` is as much as can be said. In `addLast` it decides whether the neighbours are rewired to point back at the node, so `link` is accurate. The doc comment that says "Only when z is true" has to say `link` too, or it will describe a parameter that no longer exists.

I could leave `refreshModel` alone and add a comment, but the misleading name is what readers see at the call sites. There are three outside this file: the open-interface path in `DequeIterator`, the `kind == 0` branch in `ScrollLayout`, and the scroll-position opcode handler in `GameClient`. All three pass a literal `check` plus a boolean and a context. Each only needs the new method name, with arguments unchanged. I'll compile the whole project afterwards to catch any caller I missed, since a static rename that misses one fails to build rather than failing silently.

The sibling `NodeList` class is getting the same treatment: its `reverseCount`, incremented in `clear`, becomes `clearCount`, and its `i`/`arg` parameters get names. That keeps the two list classes readable in the same style. It is cosmetic too, and nothing in it depends on this file.

Since nothing may change behaviour, a test should pin down the existing semantics rather than new ones. A component with zero `width` but non-zero `baseWidth` should still be laid out at the base size. `addLast(false, node)` should leave the neighbours unchanged, while `addLast(true, node)` should link it in. `startHeadIteration` should bump the renamed counter exactly once per call. `clear(-1)` should empty the list and null the cursor without touching `cursorReset`. A plain build plus these checks should show the rename is behaviour-neutral.